Null-parameter checks in SpacingItemDecoration and many other classes call an opaque helper, p.q.c.h, through one-letter methods such as h.e. This is hard to read and ties the code to an unclear class. The same checks should use the standard Kotlin runtime intrinsics, with identical behaviour, so their intent is obvious.

Right now getItemOffsets in SpacingItemDecoration starts with four calls to h.e, one each for outRect, view, parent and state, passing the parameter name as a string. The rest of the method only uses those values after the checks. The helper name says nothing about what it does. The same pattern runs through the codebase: h.e for parameters, h.d for expression results, h.c for plain non-null checks, and h.a for equality. I want one consistent, readable vocabulary, so I'm mapping each to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual respectively. I'm not writing hand-rolled Objects.requireNonNull calls, because those would change the message format.

In this file only the import and the four calls change. The argument strings stay exactly as they are, so failure messages still name the same parameters, and the offset logic is left alone. The project probably already has the Kotlin stdlib on the classpath, but I still need to confirm that. Any test only needs to check that a null argument still throws and that offsets for normal input are unchanged.